Per-tab site permissions are not respected. Turning off a tab profile's camera or microphone setting does not stop a page from getting that device. When a page asks for the camera, the browser grants everything the page asked for, which can include the microphone, and the same happens the other way round. Location is always granted, whatever the profile says. Each site setting (camera, microphone, location) should decide, for the tab's profile, whether its own capability is allowed. A page should get only what is switched on. Users rely on these toggles to control what sites can reach.

In `onPermissionRequest` I loop over the requested resources. For VIDEO_CAPTURE and AUDIO_CAPTURE I check the profile preference (`getProfile() + "_camera"` / `"_microphone"`). If it is on, I may show a dialog about the Android runtime permission. Then, in both branches and whatever the preference says, I call `permissionRequest.grant(permissionRequest.getResources())`. That grants every resource in the request, including ones whose setting is off. It can also call grant twice when a page asks for both camera and microphone. In `onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` always allows location.

The fix for media is to collect the resources that actually pass their preference check into a list. I add each one inside its own `if (preferences.getBoolean(...))` block. After the loop I call `grant` once, with just that list, and only if it is not empty. I considered calling `grant` per resource with a single-element array. But a `PermissionRequest` is meant to be answered once, so one grant at the end is cleaner. For location I pass the result of `SiteSettingChips.isOn(this.webView, "_location")` as the allow flag, so it follows the same profile-suffix convention as camera and microphone. I still need to check that `isOn` reads the same preference key shape and default that the camera and microphone checks use here. Its default will decide whether location is now off for profiles that never set it.

Edge cases. When nothing is granted, I call neither `grant` nor `deny`, so the request stays unanswered. Calling `deny()` might be better, and I should decide that explicitly. PROTECTED_MEDIA_ID still only shows a dialog and never joins the granted list, so it is no longer granted as a side effect of a camera request. Whatever that dialog does needs a look to confirm it still works. The media-playback and `applyMediaSettings` calls in the camera branch stay as they are.

Tests should pin down four cases. With the camera on and the microphone off, a request for both grants only VIDEO_CAPTURE. With both off, nothing is granted. With both on, one grant covers both resources. Location follows the profile's `_location` setting.